Several adapters each show a list grouped by date: one for repeat-homework results, one for tests, one for test results and one for exercise results, probably with more like them. Every group shows a date with its rows in a nested list. Each of these adapters carries its own copy of the same inflate/ViewHolder/getView code. Any fix or layout tweak to the date-group row has to be repeated in every copy, and the copies are already drifting apart in small ways. I want the shared date-group behaviour to live in one place. What each screen puts inside a group should stay the same.

Right now RepeatResultOuterAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a list of RepeatResultItemBean, exposes setDataSource, and implements getCount, getItem and getItemId. Its getView inflates item_outer_date, caches the outer_date TextView and outer_list MyListView in a ViewHolder, sets the date text, and builds a new RepeatResultAdapter from getRepeatHomeworkResultList. TestOuterAdapter, TestResultOuterAdapter and ExcriseResultOuterAdapter have almost the same body. The only real differences are which bean they hold and how they build the inner adapter. The two result adapters also keep a Context for that.

I'll pull the common part into an abstract generic base, OuterAdapter<T>, extending BaseAdapter. It owns the inflater, a protected context, the data list, setDataSource, the count, item and id methods, getView and the ViewHolder. Subclasses supply two hooks: getDate(T) and getInnerAdapter(T), which returns a ListAdapter. I considered a single adapter that takes callbacks in its constructor, since the subclasses are so thin. Subclassing keeps the existing class names and constructors, so callers that do new RepeatResultOuterAdapter(context) and setDataSource(list) don't change. It also lets TestOuterAdapter keep its timeType field. Here the subclass just calls super(context) and returns item.getDate() and a new RepeatResultAdapter. Whatever sits below the class body is untouched. The BaseAdapter, View, ViewGroup, ImageView, RatingBar and TextView imports stay because that later code probably still uses them.

Behaviour should stay the same. The same layout is inflated, convertView reuse goes through the tag, and a fresh inner adapter is set on every bind, so recycled rows never show stale inner data. getItem now returns T, which resolves to RepeatResultItemBean for callers. A test should check that after setDataSource the count matches the list size, that each row's outer_date shows that item's date, and that outer_list gets an adapter whose count equals that day's result list. It should also bind with a recycled convertView and check the inner list updates. The other outer adapters move to the same base, and any outer adapters beyond those four still need a look.